The AI integration screen's "API key saved" hint gets its text from a string-resource helper on a class named `PlaylistDao_Impl$3`. That backtick-quoted name with a dollar sign is hard to read and search for, and it says nothing about what the class is. The class should have a clear, descriptive name, and the screen should keep showing the same hint.

In the branch where a key is already saved, this lambda opens replace group -448390033. It renders Text with the string for R.string.pref_api_key_saved, coloured with the theme's colorScheme.outline, then ends the group. The only link to the awkwardly named class is the import and the qualifier on the stringResource call. The class is being renamed to PlaylistDaoDeleteUpdateAdapter, so this file has to follow the rename or it stops compiling.

I could switch to a different string-resource helper, but that would change a dependency just to tidy a name. Simply repointing the import and the call keeps the behaviour identical, and the Text arguments stay exactly as they are. Other files probably still reference the old name, so a project-wide search for `PlaylistDao_Impl$3` is needed. Beyond compiling cleanly, a test should pin down that the saved-key branch still shows the pref_api_key_saved text in the outline colour.